The left menu reads the cached avatar bitmap by casting its host activity to MainActivity, so it only works when hosted there and would throw a ClassCastException anywhere else. The header should show the cached avatar regardless of which activity hosts the menu.

Right now the header refresh, which runs from both onActivityCreated and onResume, checks that getActivity() is non-null. It then casts the activity to MainActivity to reach head_bitmap. If that bitmap is null, it falls back to the "photo" URL in PreferenceSetting. The cast ties the fragment to one host class. Since head_bitmap is a static field declared on BaseActivity, it is clearer and less fragile to read it as BaseActivity.head_bitmap directly. Going through an instance only makes it look per-activity. Making MainActivity expose a getter would keep the coupling, so I won't do that.

I'm keeping the getActivity()!=null guard. It's no longer needed to reach the field, but it still keeps the cached bitmap from being read while the fragment is detached, and the fallback branch stays the same. CenterFragment does the same thing with shoppingCarCount, so I'm changing that alongside. A test should check that the cached bitmap appears when the menu is hosted by an activity other than MainActivity.